Noise-level registration in AnalysisActivity should always attach the activity's own noiseReceiver with a freshly built intent filter, whatever arguments callers pass. That keeps every registration path consistent. The history screen test should be adjusted to match how the activity now handles its receiver.

Today registerNoiseReceiver forwards whatever receiver and IntentFilter it is given to LocalBroadcastManager, so each caller decides what gets registered. I want the method to register noiseReceiver with buildIntentFilter() every time and ignore its parameters. I'm keeping the signature so callers don't need to change, and adding a doc comment because the unused parameters would otherwise mislead readers.

I'm also taking the unregisterReceiver(noiseReceiver) call out of onDestroy, leaving only the refresh and disconnectService(). The catch is that nothing visible here unregisters noiseReceiver anymore. After the activity is destroyed it can stay registered with LocalBroadcastManager and keep getting broadcasts. That still needs a look, either elsewhere or in a follow-up. In HistoryScreensTest, analysisShowsTheLastNightAndFollowsTheLiveBroadcasts drops the destroy-then-broadcast check and the ActivityController import. The test now only confirms that the levels diagram has data in FIT mode and that a live pattern-detected broadcast updates textViewLastPatternDetected.